The contact search filter in the contact list adapter names its loop variable `wp`, which says nothing about what it holds and makes the matching logic harder to read. Rename it to something descriptive. Filtering by name or phone number must behave exactly as it does now.

The filter method clears nothing new here. When `charText` is empty it copies everything from `arraylist` into `serverArrayList`. Otherwise it walks `arraylist` and adds each entry whose lowercased name or phone number contains `charText`. The loop variable is called `wp`, an unclear name that gives no hint it is a `ContactsData` entry. So the only need is readability. I'll rename it to `contact` in the loop header, both condition lines and the `add` call.

I'm not touching anything else. I'm not switching to streams, changing the `Locale.getDefault()` lowercasing, or guarding against null names or phone numbers, because any of those would change behaviour in a cleanup meant to have none. The variable is local to the loop, so nothing outside the method depends on it. An existing or new test should pin down that an empty query returns every contact and that a query matches on either name or phone number, with results unchanged by the rename.